When a user edits their mobile number in the OTP screen's change-number dialog, the displayed number switches to the new one right away, before the server accepts it. If the resend fails, the screen shows a number that was never registered. The shown number should only change after the server confirms.

In the dialog's submit handler, I copy the input into `mobileNumber` and call `mobileText.setText(countryCode + mobileNumber)` before `sendVerificationCode(countryCode, enteredMobile)` even runs. The success path further down already saves `mobile_num` to prefs, dismisses the dialog and sets `mobileText` from `enteredMobile`. Its own comment says the shown number should only switch after the server accepts. So the early update contradicts that comment and leaves stale state behind whenever the request fails. That state is both the field and the label.

The fix is to drop the early assignment and the early `setText`. In the success branch I set `mobileNumber = enteredMobile`, so the field stays consistent with the label and prefs, and I move the "+91" format comment there. I still read `countryCode` up front because `sendVerificationCode` needs it. A test should check that a failed resend leaves `mobileText` and `mobileNumber` at the old value, and that a successful one updates both.